In the guide screen, some identifiers carry meaningless names: the start button on the last guide page is held in "img3", and the pager callbacks use "arg0", "arg1" and "arg2". The code is harder to read than it needs to be. It should be renamed for clarity, with no change in behaviour.

The last guide page inflates appstart_guide_four and looks up R.id.start_ib into a variable named img3, which only says it is the third image. I'll call it startIb to match the view id. In the ViewPager listener, onPageSelected receives the new page index as arg0. It calls moveCursorTo(arg0) and then sets curPos = arg0. The existing comment explains that order: moveCursorTo reads curPos as the old page. Renaming arg0 to position makes that comment easier to follow. The empty onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, the names the callback's own parameters describe.

This is a rename only. The call order in onPageSelected must stay the same, so curPos is still assigned after moveCursorTo. Nothing outside these methods refers to these locals, so no other code in this file has to change. I'm making the same kind of cleanup in Appstart's TagAliasCallback. A test should confirm that selecting a page still moves the cursor from the old page to the new one, and that the start button still reacts to clicks.